In the help tab, clicking a BNF rule in a syntax pane often selects the wrong rule, or none at all. The click mapping assumes every inserted line takes exactly one 16-pixel row, but long lines wrap and the row height follows the font, so the rows drift. Each rule's rendered row should select that same rule and show its description, read from the start.

The syntax pane is a read-only JTextPane using the default styled editor kit. Its paragraphs wrap at the pane width, and each row is as tall as the font's metrics make it. The click bands, though, count on one unwrapped line per 16-pixel row. So once a line wraps or the font height isn't 16, clicks land on the neighbouring rule. I could recompute the bands from modelToView, but the bands are fixed elsewhere and would still go wrong whenever the pane is resized. Pinning the layout to the bands is simpler. I'll install a StyledEditorKit whose view factory makes a custom ParagraphView for paragraph elements only. Its layout gets Integer.MAX_VALUE as the width, so nothing ever wraps. Its bottom inset is 16 minus the font height, computed once in the constructor, so each row totals 16. All other elements still go to the inherited factory.

If the font were taller than 16, that inset would be negative. The default font probably isn't, but it is worth a check. Separately, showDescription should put the description caret back at 0 so the text shows from its beginning. The test should select each rule, click the vertical centre of its first non-newline character, and assert the same highlight range, the same description and caret 0.